Tapping a home banner that has no link still acts as if it had one, because the check for a missing link never sees an empty value. A linkless banner should simply have its image disabled and do nothing else, while linked banners keep opening with the screen width added.

In BannerClickListener.onClick, imageUrl is built from the adapter's imageUrls entry for the real position with "?width=" and the screen width appended. The StringUtils.isEmpty test runs on that combined string. Since the suffix is always there, the test never passes, so holder.imageView is never disabled. A banner with an empty link falls into the else branch and goes on to the network check and the rest of the click path with a bare "?width=..." string. As I understand it, FragmentHome fills imageUrls with each banner's link and linkUrls with its description. The names mislead, so I also want the comment to say this and to give an html example instead of a jpg one.

The fix is to run the emptiness test on the raw imageUrls entry and keep the suffixed imageUrl for the non-empty branch. I am not renaming the adapter fields, because that would reach into other files. A null entry should also count as empty, if isEmpty treats null that way, which still needs a look. A test should show that an empty link disables the image and does not navigate, and that a non-empty link still reaches the width-suffixed URL.